Circulars an admin addresses to parents of one class section are not reaching parents. When a parent opens the circulars screen, it fetches circulars the same way a student session does. So a parents' meeting notice for Class 8A never reaches the parent who needs it, and it could reach the student instead. The parent session should list parent-targeted circulars for the child's section, and the student should not see them.

StudentCirculars.init loads the stored StudentObj from the "eka5398" preferences and starts GetCirculars with the branch id, "0", transactionUser and the class-course-section id. transactionUser is set once, earlier in the class, and nothing here changes it for who is logged in. A parent browsing through the child's record therefore asks for the student's circulars. The preferences already hold a "parent_loggedin" boolean. The smallest fix is to check it in init and switch transactionUser to "3" for parents before the request is built. I don't need a separate parent circulars screen, and the branch and section arguments stay the same. Whether "3" is the code the backend expects for parent recipients probably needs a check against the admin-side save path.

The test should pin down the whole path. An admin creates a circular with cbParent pressed and ticks only the first leaf section, reached by opening the branch, class and course levels. The student's tv_circulars list must not contain the title. The circulars screen opened from the parent home (home(-1)) must show it.